The slosh bucket widget only tells callers the label strings of the chosen items. Any caller that needs the underlying objects, such as a wizard page choosing deployment groups, has to map labels back to objects by itself. The widget should also return the actual elements behind the selected entries, in selection order, so callers can work with real objects.

Right now SloshBucketComposite fills the available list by passing items to the content provider, or through items.toArray() when there is none, and keeps only text(o). getSelectedItems then returns the strings in the selected list, so the element objects are lost once they are listed. To recover them, I'll keep a label-to-element map and fill it in the same loop that builds the available list. That loop reaches every element, including ones already chosen, so a selected label maps back to its object. Then I'll add a getter that walks selected.getItems() and returns the mapped element.

One edge case is a selected label with no map entry, for example one set directly as a string. In that case I return the label itself rather than null. If two elements share a label, the later one wins, which is the limit of working by label. A test should fill items, select some, and check that the returned list holds the original objects in selected order, and that unknown labels come back as strings.